Two public fields in the tracker have misleading names. The per-message field called "attempts" does not count send attempts. It counts the events packed into a message, and both its class comment and the tracker's comments have to warn readers about this. The sender's "serverConfigJson" field is really the base address that "/package_id" and "/events" are appended to, not a JSON document. Both names invite mistakes, such as someone adding retry logic against the event count. They should be named for what they hold. Behaviour and the persisted record format must stay unchanged.

Right now `PendingMessage.attempts` drives how events are batched. When an event is queued, the tracker walks the pending messages and picks the first unsent one whose length leaves room under MAX_MESSAGE_LIMIT and whose `attempts` is below 99. It increments the field and uses `attempts - 1` as the event's index, which replaces INSERT_EVENT_NR in the JSON. A fresh message starts at 1 with index "0". The priority path does the same, with package id 0. Nothing here counts sends. The field is purely the number of events in the package, and the class comment says so explicitly.

The cause is just naming. A field that sits next to `sent` and `stored` and is called `attempts` reads as a retry counter. The comments in the tracker have to explain the mismatch each time it is used. That is fragile, and a later change to resend logic could easily start incrementing it on failure, which would silently shrink batches and shift event numbers. `serverConfigJson` has the same problem. The loader passes `sconfig` into it, and `MessageSender.send` concatenates it with "/package_id" or "/events" to form the POST target. It is a base endpoint, so I will call it `etsApi` to match how it is used. I'm not sure what "ets" stands for, so the name only needs to make clear it is the API base.

I am choosing a straight rename over the other option the code suggests: keeping `attempts` and adding a real retry field alongside it. Adding a field would change the record layout and add behaviour nobody asked for. Keeping the misleading name also keeps the need for explanatory comments. With `eventCount`, the apologetic comments can go away. The comment about the 99 cap becomes a plain statement, and the class comment drops its caveat.

The important edge case is persistence. Messages are serialized with package id at 0, the sent flag at 4, the count at 5, the length at 9 and the payload from 13. The priority store's record 1 uses a 4-byte count followed by the same per-message layout. The rename must not touch the byte layout. It only changes which field is read from and written to, plus the local byte-array variables in the three save paths, which I will rename too for consistency. Records already on devices therefore keep loading correctly. The `< 99` bound, the `- 1` indexing and the starting value of 1 must all stay exactly as they are.

Both fields are public, so any other class that reads `attempts` or sets `serverConfigJson` has to be updated in the same change, or it will fail to compile. I still need to search the project for those references. The assignment in the config-loaded branch of the tracker's update loop moves to `sender.etsApi`, and the log line there stays as it is. The replaceAll loop and its comment are unrelated, and I'll leave them.

A test should check the behaviour the rename must not disturb. Successive events in one message get indices 0, 1, 2 and so on. A message stops accepting events once it holds 99. A new message starts at count 1. Saving and reloading both the normal and priority stores round-trips the count at the same offsets. Send requests still go to the base value followed by "/package_id" or "/events".